When a radio screen is stopped and the cache service is torn down, a freshly started cache service no longer knows about downloads already recorded in that screen's own cache file. The screens should keep the cache service bound while started and bring a new service back in line with the per-screen cache file, so cached tracks stay recognized.

Today each radio screen binds its player service in onStart and unbinds it in onStop. When the cache service connects, the connection's onServiceConnected merges the shared "audio_cache.dat" into the screen's file and sets the current file, for example "Radio250273_cache.dat". Nothing binds the cache service in onStart, though, and nothing resyncs it afterwards. So once the cache service is destroyed and a new one is created, it probably does not track URLs that are already in the screen's file, even though AudioCacheMap.load on that file still reports them as cached. The fix I want follows the existing pattern. In onStart I bind with the AudioCache START action and BIND_AUTO_CREATE. In onStop I unbind and clear the bound flag. Right after setCurrentFile I run a CacheSyncTask so the new service reconciles with the file. I have to do this in every screen class (250273, 250274, 250282, 250287, 250289, 250290), not just one.

The test Host also has to bind AudioCacheService for that intent, not only AudioService. The test should download one playlist URL and check that the screen's file holds it. Then it stops the activity and checks there are unbound connections. Finally it destroys the service, resets registration, reopens the screen and asserts that isTracked(url) is true.